The OneTrust consent banner's bottom sheet code calls methods whose short names are unclear, such as C and b, instead of the standard BottomSheetBehavior API. It should build against the real library and still peek at 40% of the screen height.

Right now OneTrustBannerFragment sets the sheet's peek height with bottomSheetBehavior.C(...), passing 0.4 of the display height. It also overrides a callback method b(View) that takes one argument. Neither matches the public BottomSheetBehavior API. The one-argument b is probably not a valid override of BottomSheetCallback at all, because the real abstract slide method also takes a float slideOffset. So I'm mapping C to setPeekHeight and replacing b with onSlide(View, float). The onSlide body stays empty, and the height math, key listener and state-change handling stay as they are. I'm not adding a wrapper or adapter layer, because going straight to the framework names is simpler to read.

The other banner classes need the same treatment. BannerSheetCallback's b becomes onSlide. In BannerShowListener, C becomes setPeekHeight and s becomes setBottomSheetCallback. The drawer and RxJava names elsewhere get the same kind of fix. A test should pin down two things: the banner opens peeking at 40% of the display height, and the back key still behaves as it did before.